The main screen's bottom tab bar is wrong. For each subject pager type it shows exactly one tab, when each type should show its own set of tabs. Type 1 should show home, course, question bank and personal. Type 2 should show home, question bank and personal. Type 3 should show course, the fifth tab and personal. Types 4 and 5 should show the fifth tab and personal. The fifth tab's picture is also applied as a background colour when it should be the tab's icon above its text. The main binding should also use the current view names, so the screen can be navigated by subject again.

Right now `executeBindings` turns `uiBean.pagerType` into five booleans with `ValueChecks.isEqual`, one per radio button. That lets each value from 1 to 5 show exactly one button and hide the other four, and a value of 0 hides them all. The values `fivePic` and `fiveName` both go to `mainRbHome`. The name becomes its text, and the picture is passed to `ViewBindingAdapters.setBackgroundColorRes` as if it were a colour resource. The `isShow` visibility goes to `mainContainer`, `mainTab`, `rlTitleLayout` and `rvCaseList`, and the title goes to `tvRight`.

There are two problems. The first is that the one-tab-per-type model is wrong for the product. A subject type decides a whole set of tabs, and personal is always one of them. The second is that this implementation refers to view fields the base binding class does not declare under those names. The base class is switching to the layout-style names `mainFlMore`, `mainRbOne` through `mainRbFive`, `mainRgMenu`, `mainRlHide`, `mainTvMore`, `recyclerView`, `shortTitle` and `titleFlContent`, so this class has to use those names in the tag clearing and in every setter.

I give the five buttons fixed roles: one is home, two is course, three is question bank, four is personal, and five is the configurable fifth tab. Each button then needs a plain condition. One shows for types 1 and 2, and two for types 1 and 3. Three has the same condition as one, so I reuse that boolean and don't repeat the expression. Four shows for any type above 0, and five for any type of 3 or more. I considered keeping `ValueChecks.isEqual` and ORing equality tests for every button. The range tests say the rules more directly, and with them the `ValueChecks` import is no longer needed. The `dirtyFlags |= ... ? 0x100L : 0x80L` lines only record which branch was taken in a local variable. Nothing later in this method reads those bits, so I drop them along with the old booleans.

Edge cases need care. When there is no bean, or `pagerType` is null, the value stays 0, so every tab is hidden until the type is known. I'm updating the comment to say that. The range conditions also decide values outside 1 to 5. A negative type hides everything. A type above 5 would show personal and the fifth tab. That is different from the old code, which hid all five for such values, so I want to check which values the server can really send.

`fivePic` is a drawable selector, not a colour. It should be drawn above the text of `mainRbFive` by `ViewBindingAdapters.setDrawableTop`, and `fiveName` becomes that button's text. I still need to confirm that `setDrawableTop` exists in the adapters class, and that it copes with a 0 resource id, which is what it gets when there is no bean. The `isShow` visibility now goes to `mainFlMore`, `mainTvMore`, `mainRlHide` and `recyclerView`, and the title text goes to `shortTitle`. The dirty-flag masks 0x62, 0x64, 0x61, 0x68 and 0x70 stay as they are. The activity code that reads the old field names probably needs the same renames, and so do the other bindings whose fields are being renamed.

A test should set `pagerType` to each value from 0 to 5 and check the exact visible set of the five buttons against the table above, including that three always matches one. It should check that a null bean hides all tabs. It should also check that `fivePic` ends up as the top compound drawable of `mainRbFive` and not as its background, that `fiveName` sets its text, that `title` reaches `shortTitle`, and that `isShow` drives all four shared views together.